The WeChat mini-program dialog's QR-code save keeps running after the dialog is closed. When the icon download is interrupted or fails, the error is only printed and a null path is passed on down the chain. The save should stop when the dialog's view goes away, and a failed or interrupted download should reach the chain as a real error, not as a null path.

The save chain in saveQrCodeImage is subscribed, but onSubscribed leaves the Disposable it receives unused. Nothing cancels the work when the dialog is dismissed, so the download and file copy can run on and call back into a fragment whose view is gone. I'll keep that disposable in a field and dispose it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks probably touch views. A null check is needed, since the user may close the dialog without ever starting a save.

The helper that blocks on future.get() catches InterruptedException and ExecutionException, prints the stack trace and returns a null iconPath. Further on, copySavedFile would probably fail in a confusing way on that null. Instead, I'll restore the thread's interrupt flag and rethrow InterruptedException wrapped in a RuntimeException. For ExecutionException I'll wrap e.getCause(), so the chain's error handler sees the real failure. The comment about returning null must be rewritten to match. A test should check that a failing future leads to the chain's error path with the original cause, and that onDestroyView disposes an in-flight save.